Two methods in the main view have names that tell a reader nothing: `finish2` on the login view and `showSyncProgress2` on the main activity. The names should say what the methods do, so that callers such as the panel's reset logic and the sync flows read clearly. Behaviour must not change.

Right now `finish2` is declared on `LoginView` and implemented in the main activity's inner view, where it only calls `dismissPopup()`. `BluespotControlPanel.resetView()` calls it as `view2.finish2()`, which reads like the view is closing, which it is not. I'll rename it `dismissKeyPopup`, which matches what it does. `showSyncProgress2` calls `updateStatus` with the wait strings from `progress_dialog_wait`. The production-sync and online-task branches call it before attaching their listeners. The "2" suffix says nothing and hints at a sibling method. I'll rename it `showLoading`, since all it does is show a generic wait status. I'll keep the bodies exactly as they are.

This is a pure rename, so the only risk is a missed caller or implementer. The interface change forces every `LoginView` implementer to update, and the compiler will catch those. I still need to search the project for other uses of both old names, including reflection or XML references, though those seem unlikely. The existing behaviour tests are enough: a panel reset still dismisses the popup, and starting an online sync still shows the wait status before the listener fires.